In the QR code scanner activity, the fields that track whether location is on or off carry a stray "2" suffix: locationState2, locationEnabledState2 and locationDisabledState2. The suffix suggests a second or leftover copy of the state and makes the location-change handling harder to read. Give them plain names. Behaviour must stay exactly the same.

The activity keeps an integer, locationState2, that starts at 0, along with two constants, 1 for enabled and 2 for disabled. The location broadcast handling checks whether the GPS provider is enabled. When location is on and the recorded state is not "enabled", it only records that. When location is off and the recorded state is not "disabled", it records that and calls completeOrderAndOpenReceipt. The comment above that block also uses the suffixed name. The "2" suffix does nothing, since no other set of these fields exists under the unsuffixed names, so I am renaming all three fields to locationState, locationEnabledState and locationDisabledState.

This is a pure rename: I update the declarations, both branches of the condition and the comment together. The initial value of 0, the 1 and 2 values and the order of the checks stay the same, so the receipt still opens only on an unrecorded change to off. Since the fields are private, other files are probably not affected, but I should still search the project for any other use. No new test is needed. An existing check that the receipt opens once on the first "off" broadcast, and not on repeated ones, should still pass.